Chat messages sent over the STOMP endpoint are accepted under whatever sender id the payload names. A connected client, even one that never signed in, can post into a chat as someone else. Only the user who is actually signed in on a STOMP session should be able to send messages under their own id. Messages that claim another sender must be refused and must not be stored or delivered. The chat integration test should show this: each party uses its own authenticated session, and a forged message leaves no trace in the conversation.

Right now the chat test opens a single anonymous STOMP session with `connectAsync(url, handler)` and uses it for everything. It creates the chat, sends "hello" as the talent and sends "back" as the company. That passes only because `handleAddMessage` trusts `add.getSenderId()` and never asks who is on the other end of the socket. The session has no user attached at all, so the controller has nothing to compare against.

The fix has two halves. First, the session needs an identity. Clients already carry a JWT for HTTP calls, so the natural carrier is an `Authorization: Bearer` native header on the STOMP CONNECT frame. A channel interceptor on the client inbound channel can resolve the username through `JwtUtil`, load the `UserDetails` and set it as the session user. Second, the controller takes a `Principal` and rejects the message with an `AccessDeniedException` when the principal is null or its name differs from the username behind `senderId`. I prefer this to checking the handshake HTTP headers, because browser WebSocket clients cannot set arbitrary handshake headers, while STOMP CONNECT headers are easy to set. I also want `chatService.addMessage` to run before the broadcasts. The rejection still happens before either step, but the order should be store, then publish.

Edge cases: a missing, malformed or expired token should not break the connection. The interceptor probably just logs it and leaves the user unset, and the later check then refuses any send from that session. A rejected send should probably be logged by the messaging handler without closing the session. The test relies on this, because it keeps using tom's session after the forged attempt.

In the test I add a `connect(username)` helper. It builds a `WebSocketStompClient`, puts the bearer token from `tokenOf(username)` into `StompHeaders`, and uses the `connectAsync` overload that takes a `WebSocketHttpHeaders` plus connect headers. Tom and corp each get a session. Both are opened before `disconnect(company)`, so the company still ends up marked offline and the offline-mail path is still exercised. Opening a session probably does not flip the status back, but that ordering is worth keeping. The company's "back" reply moves to `companySession`, and both sessions are disconnected at the end.

What the test has to pin down: right after the chat is created, tom's session sends a message claiming the company as sender, with the text "forged". The existing assertions then do the work. The first message delivered to the company topic must be "hello". `awaitChat` must see exactly two messages. The final extraction of reply text and seen flags must match only "hello" and "back". If the forged message were stored or broadcast, the count and the delivered content would both be wrong. The same test also confirms that a legitimate authenticated sender on each side still works end to end, including the offline mail and mark-as-seen.